In the activity, once the score goes past the old total, correctFlag stays at 1 for good. Later rounds with no increase still show the status text and Toast and start a second speech engine. The flag should follow each round's result and go back to 0 when the score did not rise.

Right now the check compares score with timerSeconds before timerSeconds is overwritten with score. It sets correctFlag to 1 when they differ and otherwise leaves the flag alone. After one successful +5 round the flag stays latched, so every later pass through this block counts as correct. The field's doc comment even says the method never resets it. I can't tell from here whether the flag is cleared anywhere else. I'm not relying on that, because the reset belongs at the point where the decision is made. The simplest fix is to set the flag on both sides of the comparison. The check still has to come before the copy into timerSeconds, because after the copy the two values are always equal. I'll also rewrite the doc comment to describe the new behaviour.

A test should run a round that raises the score and then one that doesn't. It should check that correctFlag goes 1 and then 0, and that the Toast and the second speech engine appear only in the first round. Other readers of correctFlag may have depended on it staying latched, so they still need a look.